The scientific-notation formatters in df hang or misbehave on infinite values, and they print exponents of two or more digits without a "+" sign (an exponent of 12 comes out as "12", not "+12"). Infinite inputs should return a readable result, and every non-negative exponent should carry "+".

Both formatting routines take Math.abs(x) and then enter a while (true) loop that scales x until it is in mantissa range. Only zero gets a special exit. An infinite x stays infinite however it is scaled, so the loop probably never ends. The cleanest fix is to return early once x is known to be infinite, before the loop. In the first routine the sign s is already built from y, so I return s + x, giving "+Infinity" or "-Infinity". The second routine has no sign in hand at that point, so it returns "" + x.

The exponent bug has a different cause. For j >= 0, the "+" is attached only inside the branch for single-digit exponents ("+0" + s2). A two-digit exponent skips that branch and gets no sign. I split the two steps: zero-pad when s2.length() < 2, then always prepend "+". The negative branch stays as it is. Tests should cover exponents 5 and 12 and both signs of infinity in each routine.